The broadcast default-setting screen calls the repository's old user-config update method, which no longer matches the repository API. It also relies on the deprecated static `Transformations.map` helper. The settings screen should save the user's broadcast defaults through the repository's broadcast-config save call and use the current lifecycle idiom, so the module builds cleanly. The save behaviour the user sees should stay the same.

Right now `BroadcastDefaultSettingViewModel` derives `materialTitleNotEmpty` from `materialShareTitle` with `Transformations.map`. When saving, it reads `contactMeEnabled` and `autoSkipSoldOutPitem` and calls `broadcastRepository.updateUserConfig` with those two flags, `shareBusinessType` and `posterQrCodeSwitch.value`. It then checks `response.status` to choose between `onSuccess` and the failure branch. The repository method is now `saveBroadcastConfig`, probably with the same parameters, so I only rename the call and keep the four arguments and the `status` handling as they are. I'll confirm the argument types and order still match, since `posterQrCodeSwitch.value` is nullable.

For the derived LiveData, the lifecycle KTX `map` extension replaces the deprecated static helper. I change the import and write `materialShareTitle.map { data -> data.isNotEmpty() }`. The semantics stay the same: nothing is emitted until the source has a value. A test should pin down that `materialTitleNotEmpty` reflects blank versus non-blank titles. It should also check that saving passes the current switch and toggle values to the repository and calls `onSuccess` only when `status` is true.